Across the Robolectric test suite, every test that fills in a form field repeats the same cast-and-set pattern: find the view, cast it to EditText, and call setText. This clutters each test and obscures what the test is doing. A maintainer wants field entry expressed as one short, uniform "type this into that field" step, used everywhere, so tests read like user actions.

Right now BindPhoneActivityTest fills et_phone and et_yzm by finding the view, casting it to EditText and calling setText. The same idiom shows up in the chat, search, report, rating, payment-password, question-bank and questionnaire tests. Since all of these extend AppTest, which already offers static helpers such as text, finishTasks and idle, I think the right home is a static type(activity, id, text) helper on AppTest. Each call site then becomes a single readable line. Once a file no longer casts anything itself, its android.widget.EditText import goes away. One assertion that reads an EditText back can switch to the existing text helper. I'm leaving the helper's internals out of this description.

The helper takes an activity and a view id, so it can't reach fields that sit inside a child row. The option rows in TKAddChoiceActivityTest and the answer rows in QuestionnaireActivityTest keep their direct cast. That means any file that still casts must keep its import. Text made only of whitespace ("  ", "   ") and empty-field checks have to pass through unchanged, so the blank-refusal and validation-toast tests still pin the same behaviour.